The tests for the add-car screen repeat the same long sequence of setup steps word for word. Two tests each enter the VIN on the first step and pick a Kia Rio of 2019 with the "Comfort 1.6 AT" equipment. Both then pick Moscow and the "Дмитровское шоссе, 98" service centre on step three, press add and wait for the screen to close. Because the sequence is copied, any change to those steps has to be made in two places, and each test's real point is buried in the boilerplate. I want the shared walk-through written once. Each test should read as only what makes it different, with no change in behaviour.

Right now `carAddedThroughTheThreeStepsIsInTheGarage` and `anotherYearClearsTheChosenEquipment` both begin the same way. They find the `AddCarStepFirstFragment` view, type `VIN` into `etAutoVinFirst` and click next. On `AddCarStepOneFragment` they press `btnAuto`, choose "Kia", "Rio", call `chooseYear(one, 2019)`, press `btnCarEquipment` and choose "Comfort 1.6 AT". They also end the same way on `AddCarStepThreeFragment`. Each picks the city "Москва" and the service centre "Дмитровское шоссе, 98", clicks `btnAddCar` and waits on `mScreen::isFinishing`. Only the middle differs. The first test clicks next at once and fills step two in full. The second picks 2016 before clicking next, which should clear the chosen equipment. After that each test makes its own assertions against the cars that `CarsService.getUserCars()` returns.

This is a maintenance problem, not a bug. The same pattern already appears in the technical-servicing host tests, where the trip through the standard works list is being pulled into one helper. I'll do the same here with two private helpers. `kiaRio2019()` covers the first step and step one up to the chosen equipment, and `addAtTheMoscowCentre()` covers step three through to the screen finishing.

The first helper has to return the step-one view rather than click next itself. The second test needs that view to call `chooseYear(one, 2016)` before moving on, and the first test clicks `btnNext` on it directly. Stopping the helper right after the equipment choice serves both. I could write one helper for the whole flow with hooks for the middle, as the servicing tests do with a `Runnable`. That would hide step two, and step two is where these tests actually differ: one fills the whole form, the other only the number. Two helpers at the natural seams keep each test's distinct part inline, where a reader expects to see it.

The end helper includes `waitFor(mScreen::isFinishing)` because both tests need the screen closed before they check anything. In the first test the `RESULT_OK` check from `shadowOf(mScreen)` stays outside the helper, since only that test asserts the result code. The car lookup and the brand, model and year assertions also stay in each test, because what they expect differs. No variable name has to change: the step-three view stays a local called `three` inside the helper, and it isn't used after the add anyway.

Nothing else in the project needs to change. The existing `step`, `type`, `choose` and `chooseYear` helpers are reused as they are. The check for this work is that both tests do exactly the same clicks in the same order as before and still pass. The garage should still end up with the Kia Rio 2019 from the full flow, and with "Kia Rio 2016" after the year change. A short doc comment on each helper will say which steps it covers and what it returns.